In the health ambassador share list, the QR code is generated only after the avatar/logo image finishes loading. If that image fails to load, the QR code never appears and the share card is useless. The QR code should still show, without the logo, when the image fails.

Right now the adapter starts an image load through a callback target. Only its success path builds the QR code, using QRCodeUtil.createQRCodeWithLogo with the loaded bitmap as the centre logo, a size of MyDensityUtils.dp2px(500), and black on white, and sets the result on vh.iv_mine_qr. No failure path is overridden, so a broken URL, a network error or a missing image leaves iv_mine_qr empty. The QR content, QrCode, does not depend on the logo at all, so losing the logo should not cost us the code.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and set a plain QR code from QRCodeUtil.createQRCode, with the same content, size and colours. I'm not using errorDrawable as a logo, because it may be null or not a usable bitmap. I probably still need to check that createQRCode exists with that signature. A test should force a failed load and confirm the view gets a non-null, logo-free QR bitmap.